The accessor on Step that returns the icon for a step's current state is called getState3(). The name says nothing about what it returns, and every caller has to look it up to learn that it yields an IconCode computed from the step's state. The accessor should get a name that says plainly that it returns the step's state icon, and every use across the UI code should follow. That includes the document builder, the menu root, toolbar items and the tree builder. Rendering behaviour must stay exactly as it is.

Step exposes a final method getState3() that simply returns computeState(), typed as IconCode. Nearly every entry-adding method in DocumentBuilder calls it and passes the result as the icon argument to addEntry. Those methods cover the plain button, the right-aligned buttons, the header and bottom-line variants, the bar placements, the unhide bars and the grey-coloured entry. The toggle helpers addToggleOff and addToggleOn also test it against null. When it is null, they fall back to Icon2.TOGGLE_OFF or Icon2.TOGGLE_ON and write the command as separate text. addIconItem passes it straight to addIcon.

Nothing is broken. The trouble is readability: it is unclear what "State3" means, and the method's real role is to supply the icon that stands for the step's state. Since the method is final and only forwards to computeState(), renaming it cannot change what any subclass does. Subclasses override computeState(), not the accessor.

I am going for a straight rename to getStateIcon(). I considered a deprecated getState3() that delegates to the new name, but all the callers I know of are in this codebase: DocumentBuilder, MenuRoot, ToolbarItem and TreeBuilder. Keeping an alias would preserve the confusing name with no benefit. Renaming computeState() as well is a separate question, and I am leaving it alone here. I also considered inlining computeState() at the call sites. That would bypass the final accessor, which is the single public entry point, so I am not doing it.

Beyond DocumentBuilder, MenuRoot builds each step's button through addButtonNoText(step), then addIcon with the step's icon and addText with its command. ToolbarItem.isShown hides an item whose state icon is Icon2.MORE. TreeBuilder records a menu as the fallback step when its icon is Icon2.MORE. All of these must use the new name in the same change, or the build breaks. I will also search the whole project, including any reflective or string-based lookups of "getState3", because the compiler will not catch those.

Edge cases are mostly about keeping behaviour identical. The null test in the toggle helpers has to keep the same branch structure, so a step with no icon still gets the default toggle icon and separate text. A step with an icon still gets the TOGGLE_OFF or TOGGLE_ON row style. The openable entry still chooses RowStyle.OPENABLE only when canRepeat() is true. The MORE comparisons stay reference equality, exactly as before. addIconItem still dereferences step without a null check, and that is unchanged.

For testing, the useful checks are these. Rendering a step whose computeState() returns a given IconCode produces an entry carrying that icon. A toggle step returning null gets the default toggle icon and the command as text. A toolbar item whose state icon is MORE reports isShown() as false. TreeBuilder sets the fallback step for MORE menus. Running the existing UI rendering tests, and checking that they produce the same output before and after, is probably the best evidence that this is purely a rename.